The array of per-parameter values passed alongside tags and intensities when an effect is applied is misnamed. In the gallery fragment it is called "max intensities" and in the effect presenter it is called "types", yet it carries each parameter's default value. The wanted outcome is names that say what the values are, so readers and callers do not misread the renderer contract. Behaviour must stay the same.

In GalleryFragment the loop over params fills three parallel arrays and then calls applyEffectToRenderer. The third array is filled from param.getDefaultVal(), but it is named maxIntensities, both locally and as the parameter of applyEffectToRenderer, which forwards it to getRenderer().applyEffect. EffectPresenter builds the same array from d.defaultVal but calls it types. Neither name matches the data. Someone reading "max" could expect an upper bound for the slider. Someone reading "types" could expect categories. Either misreading could lead to the wrong values being passed in later.

I will rename the array to defaultIntensities in the fragment, including the public parameter of applyEffectToRenderer, and to defaultValues in the presenter. In the presenter I will also update the comment that mentions the array in the beautyType branch. Parameter names do not change the Java or Kotlin call signature, so subclasses and callers of applyEffectToRenderer still compile. The renderer's and effectServer's own applyEffect declarations probably use a similar name for this parameter and still need a look. Nothing about runtime behaviour changes, so existing tests should pass as they are. A useful test would check that the third array reaching the renderer equals each parameter's default value, in the same order as the tags.